ComposerImpl extends j41, a base class with an unclear name, and other code has no named type to accept "a composition whose content can be set." Callers should be able to refer to the composer by a readable name, and restart blocks should be able to cast to it. Setting content should go through a common contract.

Today ComposerImpl extends j41 directly and exposes setContent(Object) as a plain public method. setContent stores the content, a Function2 of composer and changed flags, and calls recompose(). Restart blocks such as the carousel and text-sheet lambdas need to cast the composer they receive to a meaningful type. Anything that only wants to set content has to depend on the concrete class. I am adding an abstract ComposerHost that extends j41 and forwards its constructor to it. ComposerImpl will extend that instead, so j41 stays the real base and none of its behaviour moves. I am also adding a small ComposerHolder interface with setContent. ComposerImpl will implement it and mark the method @Override.

I am not renaming j41 itself, because that would touch every place that uses it. Layering a named subclass keeps the change narrow. ComposerImpl's constructor still has to match the super signature, which is worth checking. A test should confirm that setContent through a ComposerHolder reference triggers recomposition the same way a direct call does.